The delivery cache in the basket5 package does not line up with the rest of the basket code. It imports RxJava 3 packages, takes callbacks through an opaque `f_2` type from a `functions` package, and subscribes through an unreadable `O(...)` call. The cache, the `DeliveryStore` interface it implements, and the Kotlin basket repository need to agree on one RxJava flavour and use readable, standard callback types and operator names. That keeps the module compiling together and easy to follow.

Right now `DeliveryCache` imports `Disposable` and `Single` from `io.reactivex.rxjava3`. Its `subscribe` and the private `notifyFirst` helper take `f_2<BasketSummary>` and `f_2<Throwable>` callbacks. The subscription is made with `currentAsList().O(d -> notifyFirst(onNext, d), onError)`. It is unclear what `f_2` and `O` are beyond a consumer type and a subscribe-style call. `DeliveryStore` and `BasketRepositoryImpl` are moving to `io.reactivex` (RxJava 2) and `io.reactivex.functions.Consumer`, so the implementing class has to match the interface signature or it will not compile. That rules out keeping the rxjava3 imports here, even though other files in the project, such as `ApiService` and `CartFragmentViewModel`, still use rxjava3. Those will probably need a look separately.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Single` and replace `f_2` with `Consumer` in both method signatures. I'll call `subscribe` on the list single so `currentAsList()` must return an RxJava 2 type, which is worth confirming. `Consumer.accept` throws `Exception`, and `notifyFirst` already declares it, so the lambda stays valid. The behaviour should not change. `onNext` fires exactly once, with the first element or null for an empty list, and errors go to `onError`. A test should pin that down: an empty list delivers null, a non-empty list delivers only its first element, and a failing source reaches the error consumer.